During terminal setup, the configuration record is written to the local database before the rest of the downloaded data has been processed. Setup can also crash when the configuration request returns nothing. Setup should store the configuration only after the other setup data has been handled. An empty or missing server reply should not crash the app, so a failed download does not leave the terminal in a half-configured state.

Right now the background setup code parses the account and terminal fields, builds a configuration object and calls db.Add_Configuration(confg) straight away. It does this before it works through the rest of the JSON, a stretch that ends in a block which itself calls db.close(). If something goes wrong in that later processing, the configuration row probably already exists, and the app could treat the terminal as configured when it is not. I want to keep building confg where it is, since the values come from that part of the response, but move the insert to just after the other database work finishes and before the default admin code is added. I'll close the database right after the insert so the connection isn't left open. The DatabaseHelper opened for the validation code is a separate instance, so that step can stay as it is.

The second problem is in the reply check. The code reads str from jParser.getstringOFromUrl(Conf_url) and calls str.charAt(0) with no guard. A null or empty reply from a network failure throws an exception there. I'll default ch to a space in that case. That value is not '0', so the '0' branch is skipped and the code falls through to its other handling; how that handling treats a blank reply still needs a look. A test should feed a null reply and an empty reply and check there is no crash. It should also check that a failure partway through setup leaves no configuration row stored.